On the share screen there are two bugs. First, after I drag a text label and lift my finger, the label stays selected. A later touch-and-move anywhere on the frame, even far from the label, drags it again. A label should stay where it was dropped. Second, when saving the image to storage fails, the user gets no message. Sharing then goes ahead with a file that may be missing or only partly written. A failed save should tell the user "Image not saved", and sharing should not proceed with that file.

The frame's touch listener handles dragging. The text view's own listener returns false, so the gesture passes up to the frame. The frame moves whatever selected_item refers to on each ACTION_MOVE. Nothing clears selected_item when the finger lifts, so any later move on the frame still repositions the old label. The fix is to handle ACTION_UP in that same switch and set selected_item to null. I'm clearing it on lift rather than hit-testing each later touch against the text bounds, because lift is where the gesture really ends. A new touch on the text still selects it through the existing path.

In saveImageToSdCard, the compress, flush and close calls sit in one try whose catch only prints the stack trace. After the catch the method returns the file anyway. The existing comment admits share may then send a missing or partial file, and if compress or flush throws, the stream is never closed. I'll close the stream in an inner try/finally. In the catch I'll show an "Image not saved" toast and return null. share() then needs to return early when it gets null, rather than building the ACTION_SEND intent. Any other callers of saveImageToSdCard probably need a look for null handling too.

For tests, the drag test should send ACTION_UP after the move and check the margins. It should then press and move far from the label and assert the layout params are unchanged. A save-failure test would block the target path and check for the toast, with no share intent started.